Tests that recover from a failed request restart the stub backend by repeating the stub file path and reassigning the shared `backend` field. Every such test has to know about that wiring. Restarting the default backend should be a single parameterless call inherited from the base test class, and it should behave the same in every test.

Today, in the pull-to-refresh recovery test and the load-more retry test, the backend starts failing, we wait for the "请求失败" toast, and then we write `backend = startBackend("stubs/backend.txt")`. The home fragment test does the same after its "请求出错了" toast. Each call site repeats the stub path and reassigns the `backend` field. If the default stub changes, or the base class starts tracking the server differently, every test has to be edited. A stray assignment could also leave the field pointing at the wrong instance.

My plan is to give `AppTest` a no-argument `startBackend()` that loads the default stubs and records the backend itself, then call it at each restart point. I could keep the path-taking variant for tests that need other stubs, but that is probably not worth much. I still need to check whether any other tests call the string version, and that teardown still shuts down whatever is stored. Tests should show that the list still recovers after the restart: "SN1001" appears and refreshing ends, and clicking the footer loads "SN1011".